Image request options are imported from an old helper that adapters and utilities call in inconsistent ways. Some go through an `instance`, others call it directly. The star-goods user list adapter still depends on the old helper. It should load avatars through the project's current Glide options helper, with the same circular crop and round placeholder.

Right now StarsGoodsUserAdp loads each row's avatar with Glide. It passes `headerImage`, falling back to an empty string when that is missing, and applies `ImageOptions.circleCrop` with the `zhanwei_yuan_duo` placeholder. The project is moving these request-option builders to `GlideOptions` in the same `com.valtarex.image` package. Related adapters and GoodsUtils are switching over at the same time, and call sites that reached through `ImageOptions.instance` become direct calls on `GlideOptions`. This adapter already calls `circleCrop` without an instance, so the work is only swapping the import and the receiver.

I'm keeping the same method name and arguments so the avatar still loads circle-cropped with the same placeholder. The empty-string fallback for a missing URL also stays as it is. Other references to `ImageOptions` in files I haven't touched still need a check before the old helper can go. A quick check should confirm that a row with a null `headerImage` shows the round placeholder, and that a valid URL renders cropped to a circle.